Some compiled screen code calls composer steps on ComposeNodeInserter that it does not provide yet. These are the composite-key-hash, key and key-hash updates, plus a step that ends a group and then reads a state. Those callers fail to build or link until ComposeNodeInserter offers them.

ComposeNodeInserter today exposes applyKeyHash, which forwards its remembered value, composer, applied flag and block straight to insert. The failing callers want three more of these apply-style steps: updateCompositeKeyHash, updateKey and updateKeyHash. They take the same four arguments, and nothing suggests they should behave differently, so each one forwards to insert just as applyKeyHash does. Giving each variant its own logic is not justified by anything the code suggests. The callers also need a method that closes a group, opens the next replaceable group and returns the state's value. That work already lives in ComposeHelpers.endAndRead, so endGroupThenRead only delegates to it and does not copy the logic. Other holder classes probably get similar forwarders at the same time.

A test should check two things. First, each new update method should leave the composer in the same state as a call to applyKeyHash with the same arguments. Second, endGroupThenRead should return what ComposeHelpers.endAndRead returns, whether isNode is true or false. I still need to look at whether insert handles a null block.